The fingerprint dialog class has fallen out of step with the classes it depends on. The base animation view, the icon state, the display helper and the texture helper now use different names for the same operations and types, so this class no longer builds against them. I want it brought in line with those names, so the module compiles again and the dialog keeps working exactly as before. That means the same enlarged bounds for the special icon type, the same animation start and stop, the same outline texture, and the same screen-height tracking.

Today the class calls `dialogView.stopAnimation2`, reads `iconConfig.getIconType()` to detect icon type 23, overrides `playAnimation2`, holds the outline texture from `SystemUtils.createBitmapTexture` in an `app.texture.TextureData`, and fills the view's metrics with `helper.fillDisplayMetrics`. `BaseAnimView` now declares the abstract method as `stopAnimation(int, boolean)`, so the old call cannot resolve. The other four names are probably stale in the same way. I will follow the current API rather than add adapter methods or keep old aliases elsewhere. Shims would spread two names for one operation across the module, and this class is only a caller. So I will call `stopAnimation(1, false)`, use `getIconFlag() == 23` in the enlarged-bounds check, rename the override to `playAnimation`, type the texture as `app.render.BitmapFrame`, and call `updateMetrics(metrics)`.

Each of these needs a check against the project before I rely on it. `playAnimation` carries `@Override`, so the base dialog class must now declare that exact signature, or the annotation will fail to compile. `createBitmapTexture` has to return `BitmapFrame`, or something assignable to it. `getIconFlag` must mean the same thing `getIconType` did, or the 1.2105263 enlargement could kick in for the wrong icons. `updateMetrics` has to fill the passed `DisplayMetrics` in place, because the next line copies `metrics.heightPixels` into `view.screenHeight`. The unused `TextureData` import goes, and nothing else in the class should still use the old type.

None of the logic changes. The enlargement still truncates through the `int` cast, the warn-and-return path when `handler` is null stays, and the state-nonzero branch still stops animations 4, 5 and the view's type 1. A test should confirm the class compiles, that a type-23 icon with `animEnabled` gets bounds scaled by 1.2105263 and truncated, and that `screenHeight` equals the refreshed `heightPixels` after the metrics update.